When a stored attachment is compressed, the content servlet declares a Content-Length that does not match the bytes it actually sends. Clients can then get truncated or hanging downloads. The declared length should always equal the length of the body the servlet writes.

Right now the servlet sets the Content-Length from attachment.getSize(). Only later, inside the output stream block, does it decide whether to Snappy-uncompress the data before writing. If the attachment is compressed, the uncompressed body can differ in size from what getSize() reports. I can't be sure what getSize() holds for compressed rows; that still needs a look. Either way the header can disagree with the payload.

I'll work out the body bytes once, before setting the Content-Length, and keep the existing rule that a null iscompressed flag counts as uncompressed. Then I use data.length for the Content-Length and write that same array. Trusting getSize() and fixing the stored value instead would not cover data already in the database. The uncompression now happens before the headers go out. A Snappy IOException still reaches the existing catch.

A test should serve a compressed attachment and an uncompressed one, plus one with a null flag, and check that Content-Length equals the number of body bytes received.